In UpdateSectionsRunnable, the field named `sections` actually holds a User, so the code reads `sections.sections`. A doc comment has to warn readers about this. Rename it so the code says what it holds and needs no such warning. This is part of a wider naming cleanup across the section and list UI code, and behavior must not change.

Right now the runnable keeps the fragment and a User in a field called `sections`. The constructor parameter has the same name, and run() calls `fragment.adapter.set(sections.sections)`. The name hides the fact that the list is read from the User when run() executes on the main thread, not when the event fired. That is the one subtle point here, and the comment exists only because the name misleads. I'm renaming the field and the parameter to `user` and trimming the comment down to that timing note. I'm deliberately not capturing the list itself, because that would change when the sections are read, and this is a pure rename.

Callers pass the User positionally, so they probably need no edits. It's still worth a quick search for anything else that reads `.sections` on this runnable. The same cleanup covers names elsewhere: `section2` becomes `account`, `ownContent` becomes `muted`, `ci` becomes `items`, and `twinView` becomes `convertView`. A test, if any, would only confirm that the adapter receives the user's sections at run time.